When a download in DownloadTask fails partway, for example through a read timeout or an I/O error, the input stream it opened is never closed. Repeated failed downloads can therefore leak connections and file handles. The stream should be released whether the download succeeds or fails.

Right now downloadBytes declares the InputStream inside the try block. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream and calls in.close() only after the read loop and the size check. Any exception thrown by connect, getInputStream, or a read lands in the empty catch and skips the close entirely. A timeout from the 5000 ms read limit is exactly that case, so the stream stays open.

I'll declare in before the try with an initial null and move the close into a finally block. The finally checks for null, because getInputStream may never have returned, and it wraps close in its own try/catch so a failing close can't throw out of the method. I'm keeping the swallow-everything catch and the result logic as they are, so a failed or cancelled download still returns null. I could use try-with-resources instead, but that depends on the language level, so I'll avoid it. A test should check that the stream is closed after a read that throws, and that a successful download still returns the bytes.